The generated Apollo adapters call the JSON reader and writer through two unclearly named methods, H0 for picking the next field and U0 for writing a key. These names don't say what they do, and the calls probably don't match the public JsonReader/JsonWriter API the project builds against. That makes the adapters hard to read, review or regenerate. Every query, mutation, fragment and input adapter should use the library's readable methods, selectName and name, with the same output and parsing results. Field matching, null handling and key order must not change.

Every adapter follows the same pattern. In fromJson, a loop asks the reader which of the RESPONSE_NAMES comes next, through reader.H0(RESPONSE_NAMES). Result 0, 1 and so on picks a field, and anything else ends the loop. In toJson, each value goes out after writer.U0("key"). In FetchUserInfoQuery_ResponseAdapter that covers Data, UserInfo and the six-field User. Some sibling adapters use a `while (reader.H0(...) == 0)` form instead of a when. The input adapter calls U0 only inside the `is Optional.Present` checks.

The trouble is the names themselves. H0 and U0 say nothing. From how they are used, H0 behaves like the reader's selectName, returning the index of the matched name, and U0 behaves like the writer's name call that emits an object key. The project should state that intent by calling the real API methods. The alternative leaves every generated adapter tied to names a reader cannot follow.

I'll swap the method names only and keep each adapter's structure. I won't fold the when-loops into the `== 0` while form, or the other way round. I also won't add explicit handling for unknown keys. Skipping an unknown name would be a separate change in behaviour, and here the else branch still breaks out of the loop as before. A mechanical swap keeps the work easy to check: each call site maps one to one, and the indices in the when branches still line up with RESPONSE_NAMES.

The behaviour that has to survive is this. A missing key leaves its local null. In User all six fields are nullable, so building the object never fails on absence. A repeated key still keeps the last value read. toJson still writes every key, in RESPONSE_NAMES order, even when the value is null. UserInfoInput still omits both key and value for anything that isn't Optional.Present. The fragment adapters for chrome style and interior and exterior colour read a non-null StringAdapter id, and that stays as it is. I also need to confirm that selectName returns the index that H0 returned, including its value for an unmatched name.

This has to cover every adapter in the project, not just this file. The sibling mutation, fragment and input adapters need the same treatment. I still need to search the whole tree for any remaining H0 or U0 calls, including adapters I haven't opened yet. A test should round-trip a FetchUserInfoQuery.Data through toJson and fromJson and get an equal object back. It should check that a response missing "userInfo", or missing some User fields, yields nulls rather than an error. It should also assert that the written JSON includes null-valued keys in RESPONSE_NAMES order. For the input adapter, a test should check that Absent fields produce no key at all.